The view-binding classes for the feedback screens and the file-upload item look up their child views through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups point at something that is probably not there, and the bindings probably fail to compile. Each binding should reference the standard id class so the layouts bind again, with no change in behaviour.

The bind method in each of these classes runs inside a labelled block named missingId. It looks up each child with ViewBindings.findChildViewById and breaks out at the first null, so that id still holds the view that was not found. Every id is written as R.ViewIds.<name>. Android puts view ids under R.id, so the cause is most likely that nested class name and not the lookup logic. I will switch every reference to R.id and keep each resource name exactly as it is, for example ll_content, rb_item, tv_empDepartment, tv_empName, tv_empNo and tv_empStation.

I could instead add a ViewIds alias that forwards to R.id. That would be an extra layer that tooling and other generated code do not expect, so I will not. The same reference appears in sibling bindings (process progress info, feedback list item, process log, detail info layout, file-upload item) and probably in others, so a project-wide search for R.ViewIds is needed. The lookup order and the break-on-first-null reporting stay unchanged. A test should inflate each layout, check that bind succeeds, and check that removing one id makes the error name that view.